The paged list screens (products in a category, offers, and the gallery) go wrong after a refresh. If the first load fails on the network and the user then pulls to refresh, the list should be built and the error view should go away. If the user has already scrolled to the last page and refreshes, paging should start over and load every page again. Returning to the gallery from the image viewer should reload from the first page and not stack or lose items. Today these paths leave the list empty, incomplete or duplicated.

The three screens share the same pattern: a SwipeRefreshLayout around a RecyclerView that pages from the server, with an llError view and a retry button. The current tests cover retry after a failed first load (btnRetry brings three items into rvProducts and hides llError). Pull-to-refresh and resume have no tests. My guess is that each screen keeps paging state, such as the current page, a "last page reached" flag, or an in-flight guard, and refresh does not reset all of it. After a failed first load, the refresh probably sees stale state and does not rebuild the adapter. After the last page, the flag probably stays set, so the second page never loads again. The gallery reloads in onResume, which runs when the user comes back from the viewer. It probably reloads without resetting the page, or it appends to the old list. The fix belongs in the activities, which I still need to read, not in this test file.

I want one reset path that refresh, retry and resume all use. Patching each screen's refresh handler separately would let the three screens drift apart again. The reset has to clear the page counter and the last-page flag, replace the adapter's data with the first page instead of appending to it, hide llError, and end the refreshing state even when a request fails.

For the tests, I make the first load fail using ShopServer.DROP, wait until llError shows, and then clear the fault. SwipeRefreshLayout has no public getter for its listener, so I read mListener through reflection. I set isRefreshing and call onRefresh directly. Each screen's list must contain the single item from its second page: "Solitaire ring" for products and offers, "New earrings" for the gallery. The totals are 5 items, or 6 for the gallery, and llError must stay hidden. I run the refresh twice. The second run starts after the last page has been reached, so it checks that paging begins again and no duplicates appear. The category screen needs a Category extra, so I import Category.

For the gallery, I count requests whose path ends in /gallery. Then I run pause and resume and expect at least two new requests: the first page, then the second once the end of the list shows. The list must return to 6 items and begin with "Ring collection". That proves the reload starts from the top and does not append.